The expression grid adapter loads its item layout and its delete-key background by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to these resources by their symbolic names.

Right now `getView` in `MessageExpressionAdapter` inflates the item layout with a bare integer. When an entry in `expressions` is negative, it sets the delete-key background with another bare integer. The view lookups beside them already go through `R.id.iv_expression` and `R.id.iv_pinup`, so the file mixes the two styles. The hard-coded numbers only stay correct as long as the generated resource table keeps the same values. Any added or removed resource can shift them, and then the app shows the wrong drawable or layout with no compile error.

I'm replacing them with `R.layout.message_list_expression_item` and `R.drawable.message_expression_delete_normal`. The sibling adapters get the same treatment for their layouts and drawables. The logic stays as it is: the negative-value check for the delete key, the pass-through of non-negative IDs from `expressions`, and the convertView recycling all remain. Both names have to exist in the resources, or the build fails. A test should check that a negative entry gets the delete drawable and that a non-negative entry gets its own ID as the background.